The album view model no longer fits the shared album item model. Marking items whose browse copies have arrived should set the item's derivative state, not a general status. The paging check should also accept calls where there is no current cell. Both are needed so the album screen, now shared with photo backup, builds and behaves correctly.

Right now `shouldLoadMore` takes a non-null `AlbumItem`, finds its last index in `_items`, and returns true only if more remains, nothing is loading, and the index falls within the last 12 cells. Some callers of the album screen probably have no item at hand, for example an empty or not-yet-bound cell. So I make the parameter nullable and compare against `after?.id`, rather than forcing every caller to guard first. If `after` is null, the comparison is against null. If ids are never null, that probably gives -1, which the existing `idx >= 0` check already rejects. The not-found case then covers it with no separate branch. A test should pin that null, and an unknown id, both return false, even near the end of the list.

Second, when browse copies come back, the code copies matching items with `status = "ready"`. The readiness being tracked is that of the derivative, so the field to set is `derivativeState`. I still need to confirm that `AlbumItem` carries that field and that other readers of it agree. A test should check that only items whose ids are in `doneIds` become ready and that other items are left as they were.